The two floating action buttons on the play-games screen react to list scrolling through calls whose names do not say what they do, so nobody can tell what scrolling does to them. They should plainly expand when the list scrolls up and collapse when it scrolls down.

In the scroll listener, `onScrolled` calls `i()` on both `primaryFab` and `secondaryFab` when `dy < 0`, and `m()` on both when `dy > 0`. When `dy` is 0, as in a layout pass, it does nothing, and the comment says so. The directions look right, but `i` and `m` are unclear names. Because of that, nobody can check from this code whether upward scroll expands the buttons and downward scroll collapses them, and nobody can safely change it. I want the calls to state that intent: `extend()` on upward scroll and `shrink()` on downward scroll.

I'll keep the three-way branch as it is, so a zero `dy` still leaves both buttons untouched and a layout pass causes no flicker. The binding's button type probably has to expose `extend` and `shrink` as an extended floating action button does. That still needs a look alongside the layout and any other changed code. A test should pin down three cases: scrolling up extends both buttons, scrolling down shrinks both, and a zero `dy` leaves their state unchanged.